The pressed-state flag in the arcade pack button's draw code is named `draw_black`, but the tint it triggers is light gray. That misleads anyone reading or changing the rendering. Rename it so it says the button is visibly pushed, and keep the drawn result exactly as it is.

In the non-locked branch of the draw code, ArcadePackButton works out `draw_black` as `isPressed() && !stage.isScrolling()`. When the flag is true, it pushes the batch color, sets `Color.LIGHT_GRAY`, draws the row, and pops the color at the end. The name seems to date from an earlier darker tint, so it now misstates what the branch does. I'm renaming it to `pushed`, which names the condition (the button is pressed and the list isn't scrolling) rather than a particular color, so it stays accurate if the tint changes again. I'm not naming it after the color, because that would go stale the same way.

The expression and the push/pop pairing stay as they are. Both uses of the local, the set and the reset, switch to the new name together, so the push and pop stay balanced. It's a method-local, so nothing outside the method refers to it. Behavior is unchanged; a rendering check should still show the light gray tint on press and no tint while scrolling.